The toast helper is called under several different names across the app: showText, showRes, showResText, showTextRes and showMessage. Some take a string and some take a string resource id, and callers have to know which variant fits. The comment list screen is one of many places that mix these. We want one consistent way to show a toast that accepts either a plain message or a resource id. The comment screen's stored "love" state should also take its device identifier from the same client label helper used elsewhere.

In the comment list fragment, string messages go through HToast.showText and resource ids go through HToast.showRes. Examples of the first are the network-error fallback, showComplaintSuccess and the love_add_succ text; examples of the second are no_more_data and addLoveSucc. Other screens use showResText, showTextRes and showMessage for the same two jobs. The split carries no meaning beyond the argument type, so I am folding all of them into a single overloaded show that takes either a String or an int resource id, and moving every call site onto it. Because a String and an int are distinct parameter types, overload resolution is unambiguous. Any getString(...) call still produces a String and picks the text overload.

Null handling stays with the callers. The error path in this fragment already swaps a null message for network_not_geili before the toast call, and the other screens do the same inline. showLoveSuccess still passes getString(R.string.love_add_succ). It could take the id directly, but keeping it as is changes nothing the user sees. Other files change in the same sweep, so every remaining use of the old names needs a search before they can go.

saveLoveState2Sqlite fills LoveSqliteBean's device id from ClientLabelUtils.getDeviceId. I am switching it to getClientLabel. Whatever code later reads the love state back needs to use the same identifier, probably through the same helper. Otherwise rows saved earlier under the old value may no longer match; that still needs checking. A test should confirm that show with a resource id displays the same text as show with the resolved string, and that a saved love record can be found again by its doc id, comment id and client label.